Building a chase with an empty waypoint list crashes instead of ending quietly. A skill whose target has already vanished also crashes when it fires. An attack with nothing to chase should simply end. A skill should still be sent, just without a target.

Right now the `ChaseTask` constructor reads `waypoints.get(0)` before checking anything. A null or empty list therefore throws before the existing `owner`/`waypoints`/`target` check can run. That check only runs when `weapon.mode` is 0. I'll guard the lookup so `target` is resolved only when there is a first waypoint. Then the existing check can end an attack with no waypoints or no target. The test should confirm it probably marks the task done.

Skills (mode not 0) return before that check, so `target` can legitimately be null. That happens when `Unit.find` finds nothing, for example when the entities are gone. Later, the call to `sendSkill` dereferences `target.entityId`, which crashes. I'd rather keep the skill going out than drop it, since a skill can be aimed at waypoints alone. So I'll pass -1 when there is no target. `sendAttack` stays as it is, because mode 0 never gets there without a target. Other uses of `target` on the skill path in `update` still need a look.

The test should check two things. An attack with an empty list is done straight away. A skill whose target is cleared from the world finishes its update and sends a SKILL packet.